The main dashboard gives its header action and option views and its two primary buttons nothing to do when tapped. The action view should open the popular exams screen, the option view should open settings, and the two buttons should switch the bottom navigation to the first and second tabs.

Right now MainDashboard only reads an optional "tab" value and selects that tab on the bottom navigation if the index is below the tab count. Nothing handles taps on the dashboard's action view, option view or primary and secondary buttons. Other classes in this batch, such as TestseriesDescriptionDialog, AnswersBottomSheetAdapter, VideoCourseAdapter and ProgressDialog, get public static handlers that take the owning object first and the tapped View last. I follow that same shape here so the wiring code, which probably still needs a look, can call them the same way.

The action and option handlers start AllExamsPopularExamsForNewDesign and SettingsActivity with plain intents. The two button handlers look up tl_bottom_nav and select tab 0 or tab 1. The existing code guards against an out-of-range tab index. These handlers do not, so the layout must keep at least two tabs. Tests should check which activity each click launches and which tab ends up selected.